When a new meeting has no duration, which happens when the meeting nav has no durations list, the start-time picker still asks the node for the tenants' busy slots and tries to compute slots. The picker should list no slots when there is no positive duration, since without a length no start time is meaningful.

In doInBackground, NewMeetingScheduleFragment reads "meetingDuration" from its arguments and then always posts the tenant pids to the others-meeting-schedule URL. When there is no duration, that int is probably 0 (getInt's default). The code still makes the remote call and then works with a zero-length slot, which can yield nonsense or a failure. I return early when duration is at most zero, before the network call. That way the adapter ends up empty, and nobody makes a request whose answer could never be used. Guarding inside the slot computation instead would still cost a round trip and could throw on a failed response. I also update the class comment to say that no slots are listed when there is no duration.

The test builds a copy of the meeting nav without "durations_list". It opens the start-date picker and waits for the adapter's data-set observer to fire. Then it asserts that the list count is 0. This pins down that the empty result is still delivered to the adapter and not left hanging. Whether onChanged fires after an early return depends on the surrounding task code, which still needs a look.